The DataListener callbacks carry names that say nothing true about when they fire. onCancelled actually means the GUI should start. onSaved, onNoData, onReset, onEmpty and onFailure are really sync steps one to five. onSynced reports a change to followers. onPictureSynced reports a deleted picture. Anyone reading SyncManager, UIManager or the tests has to keep a private mapping in their head, and a misread callback can easily be wired to the wrong UI reaction. The callbacks should be named after what they signal. Behaviour and call order must stay exactly as they are.

Right now SyncManager's startGui calls listener.onCancelled, and it does so at most once per hola(). The teeth, followers and children sync-in handlers call onNoData, onReset and onSaved just before they store the data. The picture-delete handler calls onPictureSynced, and the profile-picture handler calls onPictureLoaded. In UIManager, onSaved, onNoData, onReset, onEmpty and onFailure only log a step and call notifySyncStep with 1 to 5, and a comment in the class has to spell out that mapping. The names are misleading, not the behaviour, so this is a pure rename across the interface, its implementer, its callers and the comments that quote the old names.

I am renaming the interface methods rather than adding descriptive methods that delegate to the old ones. Keeping both sets would leave two meanings for one event. The compiler will flag every implementer and caller that misses the rename. Every DataListener implementation still needs a look, including the test's recording listener. That listener probably stores calls by method name, so its strings must match the new names or the awaits will hang. onResult, onTeethLoaded and the other callbacks whose names already fit stay as they are.

The tests should keep checking the same facts under the new names. hola waits for onStartGui instead of onCancelled. The setup-order test keeps onUserLoaded first, then expects onChildrenSyncStep, onTeethSyncStep, onFollowersSyncStep, onEventsSyncStep and onPicturesSyncStep in that order, ending with onStartGui. The follower test waits for onFollowersChanged. The tooth-update test waits for onFollowersSyncStep and still expects the pending EruptionDate row. If the order in these assertions changed, the rename would have changed behaviour, which it must not.